Localized UI text is fetched through language API methods named `encrypt` (and, on the splash screen, `decrypt`). Neither call encrypts or decrypts anything: both just look up a string by section and key. That misleads readers. The lookup should go through one accurately named call everywhere it is used.

Every dialog title, message and button label in the cancel-enrollment bottom sheet gets its text from `languageApi.encrypt(section, key)`. The same pattern appears across the app. The token dialogs and `getErrorMessage` use `texts.encrypt`, the payment confirmation and PIN sheets use `languageApi.encrypt`, and the splash error uses `decrypt` with an elvis fallback. All of these are plain localization lookups such as ("General", "yes"). The names suggest cryptography where there is none. Having two names for the same kind of lookup is also confusing. I'm choosing one name, `getText`, rather than keeping both as aliases, because aliases would leave the misleading vocabulary in the code.

This file needs only the four call sites in the sheet renamed. The dismiss-then-callback ordering stays as it is. The language API interface and every other caller have to be updated together. The splash site keeps its `?:` fallback, so it is worth checking whether `getText` returns a nullable type there. A test should confirm that the yes and no buttons still show the same localized strings for the same keys.